When screens open the shared video player, they pass the "where" source code as a bare number: 2 for online micro-class videos and 8 for online audio courseware. These magic numbers are easy to mistype and drift between call sites. They should be named values that every caller uses, so the player's branching stays consistent.

In WrongQuestionLookBackActivity, the method that starts the player puts the decode type, video path, name and "miccourseid" into the intent. It also puts "where" as the literal int 2. The same literal 2 is used in the micro-class list, recommend-video, excellent-class, class-space and home-task screens, and 8 is used for audio courseware. Nothing ties these numbers to the player's meaning except comments. So I am introducing named int constants in the shared Constants class: ONLINE_MIRCOURSE for 2 and ONLINE_AUDIO for 8. I am keeping the existing spelling of ONLINE_MIRCOURSE so every call site matches.

The constants must stay ints with the same values. The player reads "where" with an int getter, so switching to a string or enum would break every reader. This file only needs the Constants import and the one replacement. The other screens get the same swap. A test should check that the intent started from this screen carries "where" equal to 2 as an int, along with the unchanged "miccourseid".